Several test classes each keep their own identical private helper that finds the visible row of a song grid by song id. The duplicated copies can drift apart. Tests that need to locate a song's row by id should share one lookup instead of each carrying its own.

In DownloadTest, a private static row(RecyclerView, String) walks the list's children. It returns the first child whose tag is a SongInfo with a matching id, or null if there is none. ProfileSettingsTest has the same loop. Both classes extend AppTestBase, so I am moving one public static row into the base class and deleting the local copies. Callers like unlocked() and iconOf() keep calling row(list, id) unchanged, because the call now resolves to the inherited method. The behaviour is the same: it still only sees attached children and still returns null while the row is not laid out.

RecommendTabTest has its own private row(RecyclerView, String), but it matches by name, not id. Because the signature is the same, that private static would fail to compile, since it cannot hide the inherited public one with weaker access. Anyone reading its calls could easily think it looks up ids. So I am renaming it to rowNamed and updating its callers, including iconOf, tap and the await for "雨声". Other subclasses still need a look for a same-signature row. The existing tests that use it are what pin this behaviour down.